The partner edit test covers only the first step of the flow. It opens Riley from the contact sheet, changes the last name and phone, checks the save on the server, and then clicks straight through the later steps. Nothing checks that step 3 shows a partner's saved links, that deleting one removes it on the server, or that a newly added custom link is saved with the right url, title and type. The test should cover those cases. The flow's opening should also be reusable, so a separate test of the photo step can start from Riley's flow the same way.

Right now `editsAPartner` does everything inline. It starts the officer on TabbedContactsActivity, opens Riley's sheet, taps `edit_partner_action_container`, follows into PartnerFlowActivity, and waits for the first name to read "Riley". It then edits step 1 and asserts the partner record. After that it only clicks `submitButton`, `PARTNER_EDIT_BUTTON_NEXT` and `continue_button_page_4`, so step 3's link editing never runs. The `shown` helper is private, which also keeps other test classes from using it.

First I'll move the opening sequence into a package-visible static `openFlow()`. It should return the flow once the phone field is showing and the first name has loaded, and I'll drop `private` from `shown`. A photo test in the same package can then reach step 2 from the same starting point without copying the sheet navigation. I'll keep the hardware and system-property setup inside `openFlow`, because every caller needs it.

For links, I'll seed a saved website link for `p-riley` into the fake server's `contact_links` list before the flow opens, with id `cl-riley`, url `https://riley.test`, type website and not social. It has to be a mutable HashMap, because the server will edit or remove it. Keeping a reference to the list lets the test read server state afterwards.

The tricky part is timing. Step 3 is built beside step 2, so its recycler, `PARTNER_EDIT_FRAG3_CUSTOM_RECYCLER`, exists and loads Riley's links early. Moving to step 3 then loads them again. If I edit rows after the first load, the second load can overwrite the edits. So I'll capture the adapter's data list from `PartnerLinkAdapter.getData()` and wait for one entry. I'll remember that first entry, click submit, and wait until the list again holds one entry that is a different object and has a view holder at position 0. Comparing by identity is the simplest way I see to tell that the second load has finished. It does assume the adapter replaces its entries on reload rather than mutating them in place, and that still needs a look. Once the reload is done, I'll assert the row's `urlInput` shows `https://riley.test`.

Then I'll delete that row and tap `PARTNER_EDIT_BUTTON_ADD_CUSTOM`. I'll wait for a new holder at position 0 and fill in `https://riley.test/open-house` with the title "Open house", then press next. On the server side, I'll wait until no link with id `cl-riley` remains and some link belongs to `p-riley`. That link must have the new url and title and type name `custom`. The final step's `continue_button_page_4` and the finishing assertion stay as they are.

What the test pins down: step 3 shows saved links, a delete reaches the server, and a custom link is created with the entered url and title. It also shows the second reload doesn't wipe out edits made after it. I'll update the class comment to describe the link behaviour. A companion photo test will reuse `openFlow` and `shown` to cover step 2's cropped upload.